Request and response model classes such as DiscountCodesEP only expose getters, so callers and tests cannot build or adjust these objects after construction. Each model should offer matching setters for its fields, letting code populate a discount-code entry (company, code, position, primary flag) directly.

DiscountCodesEP currently holds companyName, discountCode, positionInd and primary with only read access: getCompanyName, getDiscountCode, getPositionInd and isPrimary. Anything that wants to build one of these objects by hand, for a request body or a test fixture, has no way to set values. It would have to go through the Parcel constructor or reflection. The same gap runs across the other models, PhoneNumber, Email, CheckoutFees and ResponseInfo among them. So I'm treating this as one sweep that adds plain setters everywhere.

For this class I'll add a setter per field. Each one takes exactly the field's declared type, so positionInd stays a boxed Integer and primary stays a boxed Boolean, and null stays possible. The getter names stay as they are, isPrimary included. I'm not changing the Parcel constructor or the SerializedName mapping. A test should set each field, then check that the getters return those values, including null for the boxed types.